The banner and ad-helper code is full of misspelled or misleading names, and they make it hard to read and search. The singleton accessor is getInstace, the visibility call is setVisble, and the reopen delay is REOPEN_INTRVAL. A field named for a LinearLayout actually holds a FrameLayout. A method named for reloading only reports an error. The banner sizing code also labels its width and height the wrong way round. The names should be spelled correctly and match what each thing does, for example getInstance, setVisible and initContext. Ad behaviour must not change, including the banner size, the reopen delay and error reporting.

BannerManager is a lazily created singleton. Its static field is _instace and its synchronized accessor is getInstace. It keeps a weak reference to the container it adds to the activity's content view, but that field is called linearLayoutWeakReference even though it is declared and built as a FrameLayout. The failure path from onAdLoadFailed goes to onFileReload, and its doc comment already says it only calls statusListener.onAdError() with no retry. The reopen timer uses REOPEN_INTRVAL, which is 20 * 1000 milliseconds. setVisible forwards to BannerAd.setVisble. None of these names is wrong in behaviour. Each one just misleads the reader, and that is the whole problem.

The worst one is in BannerAd.showBannerAd. There widthPx holds dip2px(50) and heightPx holds dip2px(320), and the code then builds LayoutParams(heightPx, widthPx). The result is correct, 320dp wide and 50dp tall, but only because the two mislabelled variables are passed in swapped order. I will give the variables honest names and pass them in the natural width, height order. The resulting layout params stay exactly the same. I will also rename the ViewGroup parameter from linearLayout to container, because BannerManager passes a FrameLayout.

I am doing a straight rename rather than keeping the old names as deprecated aliases. These names look internal to the library, and the callers I know of go through AdHelper, which I am updating at the same time. I still need to check whether any host app calls BannerManager.getInstace or AnalyticsHaiwi.initContenx directly. If one does, it needs updating too. I would rather have one correct name than two. I am choosing onLoadFail over something like onReload because the method does not reload anything, and the new name should say what triggers it.

The same kinds of typos appear nearby, so I am fixing them in the same pass. AnalyticsHaiwi.initContenx becomes initContext, and its class comment that names it changes too. The PersistenceData savae* flag methods drop the stray letter. mIsAdComplate becomes mIsAdComplete in RewardVideoAd and InterstitialAd, and RewardVideoAdManager.onAdComplate becomes onAdComplete. In InterstitialAd, mATInterstitial becomes mInterstitialAd and scneName becomes sceneName. Each of these has a declaration and call sites that must change together. Anything that is still misspelled will fail to compile, so the compiler will find the gaps.

One dependency the compiler will not catch is reflection. The test support reset helper clears BannerManager by its field name, passed as a string. If I rename _instace and leave the string alone, it fails only at runtime, so that string has to become "_instance". I should also search for any other string, such as a reflection call, ProGuard keep rule or JS bridge binding, that refers to the old names. I also need to keep everything else unchanged: the reopen delay stays 20 * 1000, the container reuse check against the activity stays the same, and clear() keeps destroying the ad and emptying the container.

A test should pin down three things. First, startApp still resets the banner singleton, meaning the reflective reset finds _instance, so consecutive tests get a fresh BannerManager. Second, a shown banner's adView still has layout params of 320dp width and 50dp height in pixels, which guards the sizing change against a real swap. Third, a load failure still reaches the AdStatusListener's onAdError exactly as it did before. Beyond that, the existing suite passing unchanged is the main evidence that this is a behaviour-neutral rename.